The push-permission handling in our activities calls into the MoEngage push SDK through a class and methods with single-letter names (`a.d().l`, `.j`, `.k`, `.i`). It is hard to tell what each call does, and these names are probably not a stable API. We want the same behaviour expressed through the SDK's readable, supported push-helper calls.

In the permission result handler, the code keeps a "notification_per_denied_count" in PrefsHelper and passes the incremented count to `com.moengage.pushbase.a.d().l(...)`. It always passes the grant result to `.j(...)`, and when permission is granted it calls `.k(this)`. Elsewhere, `.i(this)` triggers the permission request. Only the argument shapes hint at what these do, and single-letter members could change between SDK versions. I am switching to `MoEPushHelper.getInstance()` with `updatePushPermissionRequestCount`, `pushPermissionResponse`, `setUpNotificationChannels` and `requestPushPermission`, which match those argument shapes and intents. The arguments stay exactly as they are: the application context for the count and response, and the activity for channel setup.

The same trio lives in `PaymentResultActivity`, and `BaseActivity` has two request calls, so I am converting all of them together. Any other `a.d()` call sites in the project still need a search. A test should check that a grant reports the response and sets up channels. It should also check that when the count branch is taken, the stored count and the count reported to the SDK are the same value.